The FAQ list divider on the GartaTix screen is built from an oddly named class `j_2` whose drawable is set by writing a bare field `a`. That makes the code hard to read and tied to an unclear helper. The divider should come from the standard RecyclerView decoration, keeping the same theme-following separator color.

Right now `GartaTixFragment` builds the FAQ divider by constructing `j_2(requireContext())` and assigning a `ColorDrawable` to its field `a`. That drawable's color is resolved from the `kColor_separator_backgroundStrong` theme attribute through `resolveAttrResourceId`, so it follows the current theme. The `j_2` name and the field write say nothing about what they do. The behaviour is the ordinary list divider that `DividerItemDecoration` already provides, so I'm switching to that class with `DividerItemDecoration.VERTICAL`, which matches the `LinearLayoutManager` used for the lists on this screen. I'm also replacing the field write with `setDrawable`.

The color resolution stays exactly as it is, so the themed color carries over. One thing to confirm is that `j_2` defaulted to vertical orientation. If it did, the appearance doesn't change. A check should pin down that the FAQ list still shows separators in the themed color. The other files probably get the same treatment, for example the direct `PreferenceManager` calls, and any other `j_2` users still need a look.